When I un-favourite a template from the favourites list on the projects screen and confirm "Yes" in the remove-favourite dialog, the favourite is cleared but the list is never told. The card stays on screen until reload. The dialog path should behave like having the dialog switched off.

Today RemoveFavoriteYesClickListener closes the dialog, calls item.setFavorite(false) and SessionManager.getInstance().updateFavorite(item, false). Then it stops. The class doc says it should act as the adapters do when the dialog is switched off. Those adapters probably also report the change to the list's listener, so the fragment can drop the card. The class already holds an itemListener and a position. I'll call itemListener.onItemClick(position, item, false) after the session update. That way the fragment reacts through the same callback it already handles. I won't add a second refresh route from the dialog.

itemListener may be null when a caller doesn't supply one, so I guard it. I'll update the class comment to match. A test should favourite a template in search, open it from the projects favourites list, then remove it through the dialog's Yes. It should check that the stored favourite data ends up as "[]".